The move-in history handler, which routes a user from a move-in history record to the right next screen, is hard to read and maintain. It reaches into its host through single-letter members whose meaning is unclear. Its edge-case field on the history item does not match the request's name for the same thing. The stored move-in request, the router, the edge-type lookup and the profile refresh should each be reached under a name that says what it is. Routing by status key must not change. The same clarity is wanted in the Verify ID step that this handler triggers.

Today the handler fills the shared request from the history and switches on statusKey. For "PendingIdAlreadyUpload", "PendingDocUpload" and "RejectDoc" it sets the pending type, stores the request in host.a.m and navigates through host.b. "PendingIdAlreadyUpload" goes to InactiveConsumptionPre when edgeCaseCode contains MoveInInactiveConsumption, and to TurnOnDate otherwise. "PendingDocUpload" copies a non-empty edgeCaseCode onto item.edgeCase. It then calls host.c(item) twice, for moveInPendingEdgeType and powerType. "PendingIdUpload" stores the request and calls host.l.keychainService.refresh with a VerifyIdNavigation callback. Nothing about this logic is wrong. The problem is that a, b, c, l and m say nothing, so every reader has to look up what they are.

I plan a rename, not a restructure. The stored request becomes host.userInfoService.moveInRequest, the router becomes host.router, and the edge-type lookup becomes host.pendingEdgeType(item). The history item's field becomes edgeCaseCode so it matches the request. I considered keeping the long host.l.keychainService.refresh chain and only renaming its parts. I'd rather give the host a single refreshProfile(disposables, callback) entry point, so the handler no longer depends on where the keychain service lives. VerifyIdNavigation has to follow: it reads the profile from host.userInfoService.profileData and navigates through host.router. I'll also have it take the email from userInfoService.getEmail() rather than from the profile's email field.

The behaviour has to stay exactly the same. The PendingDocUpload ordering still matters: item must hold the edge case before both pendingEdgeType calls, and an empty or null edgeCaseCode must leave the item alone. An unknown key still changes the request but stores and navigates nothing. The PendingIdUpload navigation still waits for the refresh to finish. VerifyIdNavigation still does nothing when the profile is null.

Beyond this file, the host class needs to expose userInfoService, router, pendingEdgeType and refreshProfile. The history model needs its field renamed. Any other callers of the old members probably need updating too, and I still need to check that. Tests should cover each status key: the request stored as moveInRequest, the right route and backRoute, and both branches of the inactive-consumption check. For PendingDocUpload, tests should show that the edge code is copied only when non-empty and that both request fields get the lookup result. An unknown key should store nothing and navigate nowhere. For PendingIdUpload, navigation should happen only once the refresh callback fires, and not at all with no profile.